The coin screen tests don't exercise the app the way a user sees it. The market row tap and the wallet tab are reached by programmatic shortcuts. When the market list comes out with no height on the small default test screen, the helper sizes it by hand and carries on. So a list that really never appears, or a wallet tab that shows nothing, still passes. I want these tests on a realistic phone-sized screen, driving the real tabs. They should prove that the row and the wallet history list are actually visible before tapping, and they should save a screenshot of the wallet tab.

Today tapMarketRow clicks the bottom navigation's market child, idles, and takes the MarketFragment out of main.fragments. It then waits for the order's row, scrolls to it, and if the RecyclerView has zero height it measures and lays it out at 480 by 800 by hand. That last step hides the real problem. The comment admits the plain layout gives the list no height on the small default screen, so the test clicks a view no user could ever reach. resultOpensTheCoinsPages does something similar with the wallet tab: it calls viewPager.setCurrentItem(TAB_WALLET) directly and goes on to the popup without checking that anything rendered.

The root cause is the default Robolectric screen, which is too small for the market tab's layout. Patching sizes in the test only papers over it. I'll put the whole class on a 1080 by 1920 qualifier with @Config(qualifiers = "w1080dp-h1920dp"), matching what the other screen tests in this change use. Once real layout applies, the manual measure becomes unnecessary and misleading, so it goes.

Reaching the market tab should go through one shared path. MarketListTest.marketTab(main) already serves that purpose for MainActivityTest, so I'll reuse it instead of repeating the bottom-nav click here. For PREDICT, the running orders sit on the inner tab layout's first tab, so the helper clicks tab 0 there first. The other markets skip that step.

A pager doesn't snap to its page; it slides there as it is drawn. Just idling may leave the row off screen or half-translated. So inside RunningApp.until, bounded at 10_000 ms, I'll draw the laid-out decor view into a 1080 by 1920 bitmap on each pass. The loop ends only when the view holder at the position exists and RunningApp.seen reports its itemView as visible. An explicit assertTrue follows, so the row is checked as seen before the click.

For the wallet tab I'll click the tab view itself, find the WalletFragment with the existing page helper, and wait up to 5_000 ms for rvWalletDetailList to be seen. RunningApp.laidOut can give null. The wait condition guards that: it passes null to seen instead of dereferencing the binding, and it keeps polling. Once the list shows, I'll take a "coin-wallet-tab" shot of the decor view and assert the list is seen before moving on to getTab3Text and the popup. The test method now needs throws Exception, since until and the shot helper probably throw checked exceptions. The class comment should drop its "Job 5" tag and describe the wallet part as history kinds rather than the popup. The GraphicsMode NATIVE annotation stays, since the frame drawing depends on it.

Other callers of tapMarketRow, such as the new drawer test, pick up the same visibility guarantee. The tests should pin down three things: a tapped market row is genuinely on screen, the wallet tab reached by tapping shows its history list, and the popup still switches the history kind afterwards. The screenshot gives a visual record if layout regresses.